The cheese block class is full of leftover boxing noise. Reading or writing the bites state goes through explicit Integer casts, intValue() calls and Integer.valueOf wrappers. The item-drop offset arithmetic casts float and int values to double even though Java widens them anyway. This makes simple logic, like the seven-portion eat and slice rules, the comparator output and the meta mapping, harder to read and review. I want these expressions written in plain modern Java, with identical behaviour, and the same cleanup applied to the sibling cheese and pizza blocks so they stay consistent.

Today every read of BITES in this block is cast to Integer, mostly as ((Integer)state.func_177229_b(BITES)).intValue(), and every write wraps the number in Integer.valueOf. This covers the default state in the constructor, the bounding-box lookup into CAKE_AABB, the eat path, cutTheSlice, the meta conversion in func_176203_a and func_176201_c, and the comparator value in func_180641_l. The drop code that spawns the cheese item builds d0, d1 and d2 with casts like (double)(nextFloat() * f) and (double)(1.0F - f), and casts each block coordinate to double before adding the offset. None of these casts changes a result. They only hide the arithmetic.

The property accessor is generic, and BITES is probably an integer property typed on Integer. That means func_177229_b(BITES) already returns an Integer, which auto-unboxes wherever an int is expected: assigning to int i, subtracting from 7, and indexing CAKE_AABB, since array indices go through unboxing too. func_177226_a takes a value of the property's type, so passing 0, i + 1 or meta autoboxes to the same Integer that valueOf would produce. For the doubles, a float multiplied by or added to a double is promoted to double before the operation. The int from func_177958_n and the other coordinate getters is widened when added to a double. The values computed are bit-for-bit the same, so the simplest fix is to drop the casts and the wrappers. I won't introduce helpers like a getBites method. The sibling blocks use the same inline pattern, and a shared helper would be a larger structural change than this readability pass calls for.

I need to check a few edge cases. Unboxing a null would throw, but the old explicit cast and intValue() would throw in the same place, and a registered property should never yield null. I also want to confirm that func_177226_a has no overload where an int argument could bind differently than an Integer. I believe it has only the generic form, but I should confirm when compiling. In the drop code, the original casts (1.0F - f) to double before multiplying by 0.5D. Without the cast, the float difference is computed first and then widened for the multiply, which gives the same value. The existing comment about x and z landing in [0.15, 0.85) and y in [0.66, 1.36) stays accurate.

The behavioural comments stay as they are: seven eats per block, bites 0 to 5 stepping by one and 6 removing the block, comparator 14 at a whole block falling by 2 to 2 at six bites, and meta equal to BITES. They describe logic I am not touching. The `i < 6` checks and the `7 - bites` formula keep exactly their current form apart from the unboxing.

The same idioms appear in CheeseBlock, Pizza and Roquefort, so I'll give them the same treatment to keep the variants uniform. Pizza casts its whole offset expression rather than parts of it. Roquefort extends this class and repeats the drop arithmetic. Other blocks in the project probably use the same cake-derived code, and they still need a look so the style doesn't drift again.

Since this is meant to be a pure refactor, tests should pin the behaviour that must not move. Meta round-trips through func_176203_a and func_176201_c for every value from 0 to 6. The comparator output is 14 at bites 0 and 2 at bites 6. Eating or slicing from bites 0 through 5 advances by one, and at 6 the block is removed. The bounding box chosen matches CAKE_AABB at the current bites. Spawned drops land within the documented x, y and z ranges relative to the block position. A clean compile with no unchecked or ambiguity warnings is the first check.